The test classes repeat the same small helpers: building a demon item stack, capturing standard output around a call, and writing the asset index file. Duplicate copies can drift apart and add noise. Each helper should live in one place and be reused, with test behaviour unchanged.

FurnaceTest defines its own static demon(int) helper, which returns new class_143(348, 1, damage). DemonTest probably needs the same stack too, so the definition belongs with the demon tests. I will drop FurnaceTest's copy and bring in DemonTest.demon through a static import, so the call sites in FurnaceTest stay as they are. For that to compile, DemonTest must have a static, package-visible demon(int) that builds exactly the same stack: id 348, count 1, and the given damage. I still need to check that DemonTest has it.

The same cleanup runs the other way for output capture. DemonTest and StartExitTest each swap System.out by hand. They will call FurnaceTest.out with a method reference or lambda instead, and drop their ByteArrayOutputStream and PrintStream imports. GameFixesTest gets a local index(String) method for writing the asset index. The tests should pass unchanged, which shows the shared helpers behave like the copies they replace.